Hilt_SettingFragmentNew bounds its binding type parameter on a class imported from R.g_2, whose meaning is unclear. That is not the real data-binding base type. The bound should be the standard data-binding class, matching how BaseFragment and the other Hilt fragment bases are typed.

Right now Hilt_SettingFragmentNew declares DB extends g_2, imported from the R package, and passes DB on to BaseFragment. That name says nothing about what it is. Generated binding classes for the settings layout extend androidx.databinding.ViewDataBinding, so I want the bound to name that type directly. The sibling bases for themes, premium and subscriptions move to the same bound. Another file also switches its import from binding.ViewDataBinding to androidx.databinding.ViewDataBinding, so BaseFragment's own bound probably lines up with that. I still need to check BaseFragment's declaration.

I'm changing only the import and the type bound here. The attach logic, contextWrapper and contextFixDisabled stay as they are. I'm not removing the type parameter, because SettingFragmentNew probably passes its concrete binding through it. I also need to confirm that SettingFragmentNew's binding class extends the androidx ViewDataBinding. The test is simple: the settings fragment compiles, inflates, and still gets sharedPreferences injected on attach.